The GUI test steps can answer a dialog by picking one of its options, but they cannot close a dialog through its window close control. Tests need to cover what the application does when a user just closes a dialog, and to read that dialog's message text too.

GuiSteps already has a step that waits for a window by title, finds its JOptionPane, and sets the pane's value to the option whose string matches. All of this runs on the EDT through edt(), and the step returns the message text. The missing case is a user who closes the dialog instead of choosing an option. A JOptionPane dialog closed that way reports a result different from any option, and the application code probably has a branch for it that the tests cannot reach today. I want a new step that waits for the dialog by title and dispatches a WINDOW_CLOSING WindowEvent to it on the EDT. Setting a value on the pane would not do, because only the real closing event goes through the dialog's own default-close handling.

Some dialogs may not contain a JOptionPane at all. For those, the step should still close the window and return null instead of a message. I read the pane before I dispatch the event, because the dialog may be disposed once it handles the close. A test should close a confirmation dialog this way and check both the message returned and how the application reacts to a dismissal. It should also close a plain titled window and check that the step returns null.